The Generator block entity has no renderer registered on the client. It is registered for its item-handler and energy capabilities, but the client never learns how to draw it, so the block does not display as intended in the world. The Generator needs a client-side renderer hooked up so that it renders correctly. This registration has to happen only on the physical client, so that dedicated servers still load without touching client rendering classes.

Right now the block-entity registry class has a mod-bus subscriber that handles RegisterCapabilitiesEvent. It casts GENERATOR.get() to BlockEntityType<GeneratorTileEntity> and registers the item handler and the energy storage. Nothing ties a renderer to that type, so a GeneratorTileRenderer in the block.renderer package does the client nothing. The fix is to handle EntityRenderersEvent.RegisterRenderers and register the renderer for the same type. The renderer probably builds on GeckoLib, which the tests import, so construction doesn't need anything from the provider context. The factory can ignore the context and just return a new instance.

I could put the handler next to registerCapabilities in the outer class. That would load client-only classes such as EntityRenderersEvent and the renderer on a dedicated server. So I'm adding a nested static class annotated with @EventBusSubscriber on the MOD bus with value = Dist.CLIENT, which keeps it off the server. That needs imports for Dist, EntityRenderersEvent and the renderer. I reuse the same unchecked cast the capability code already uses, to stay consistent. A test should place a Generator and confirm its renderer is registered for the type, and it should render the Generator's screen and check the expected strings and blits. The existing capability identity checks should keep passing unchanged.